When a configuration element is parsed, its object can end up in the wrong field of its parent if the parent has a list or another field whose type also accepts it. A field declared with the object's exact type should get it first, so configurations load as written.

Today `attach` walks the parent's public fields in order. A `List` field whose item type accepts the object can take it before a plain field declared with that exact class is ever reached. Field order from `getFields()` is not something to rely on. So a parent that has both, for example a list of a base type and a single field of a subclass, can have the single field left null while the object goes into the list. The existing loop matches on "a type it has", so a broader type can win over an exact one.

I add a first pass over the fields before the existing one. It sets the first field whose type equals `object.getClass()` exactly and is still null, then returns. If that field is already filled, or no exact match exists, the existing loop runs unchanged, so repeated elements still reach the list. Using exact equality and not `isAssignableFrom` keeps subclasses out of a base-typed single field in this pass. A test should parse a parent holding both kinds of field and check that the exact-typed field gets the first object and that a second one of the same type goes on to the list.